The tattoo picker screen no longer fits the rest of the app. It calls activity helpers, dialog and HTTP helper methods, and a request-builder class under names the project no longer offers. It also relies on local JSON, HTTP and image-loader wrappers instead of the Gson, async-http and Universal Image Loader libraries the sticker and background pickers use. As a result it does not build against the current base activity. It should build and behave like its sibling pickers: banner and interstitial ads when it opens, the ad step before a picked tattoo is returned, and the usual no-connection dialog.

Today `TattoosActivity` is written against a set of names that no longer line up with its base class or its helpers. It registers itself with `attachActivity` and asks for its context through `getActivityContext()`. It prepares ads through `showProgressPlaceholder` and `updateCategoryPlaceholder`, and resets on category taps with `clearAdapters`. It hands the picked path back through `runOnUiThreadTask`. It builds requests from `TattoosRequests`, attaches the client with `AppUtils.attachHttpClient`, and reports a missing connection through `alertDialogHelper.showAlert`. The JSON parser, TypeToken, HTTP client, request params, response handler, image loader and Header all come from package-local paths under the app namespace.

The sibling pickers show where things stand. `StickerActivity` already creates its cache with `getActivity()` and already imports `net.TattooRequests`. `StickerActivity` and `BackgroundActivity` are moving to `setActivity`, `loadBannerAd`/`loadInterstitialAd`, `onUserAction` and `runAfterAd`, and they pull in Gson, loopj's `AsyncHttpClient`/`RequestParams`/`AsyncHttpResponseHandler`, nostra13's `ImageLoader` and `cz.msebera.android.httpclient.Header`. So this screen is the odd one out. The fix is to point it at the same base-class methods and the same libraries, not to add aliases in the base class. Aliases would keep two vocabularies alive for the same ad and context hooks.

Most of the work is a rename. A few spots are worth a closer look because they are more than cosmetic. The tattoo click now goes through `runAfterAd`, so returning the path probably waits on the interstitial flow rather than posting straight to the UI thread. I keep the guard that only a non-empty string tag returns anything. The category tap calls `onUserAction` where it called `clearAdapters`. I need to check what `onUserAction` does in `LocalBaseActivity` so that the "clear first" intent around the adapters still holds once the category switches. The offline branch uses `dialogHelper.showSettingsDialog` with the same title, message and `false` flag. It probably gives the user a route to settings, matching the other screens.

On the library side, `new AsyncHttpClient(true, 80, 443)` and `cancelRequests(context, true)` match loopj's API. `AppUtils.setupHttpClient` needs to accept an `AsyncHttpClient`. `DirectoryResponseHandler` now extends `AsyncHttpResponseHandler`, so its `onSuccess`/`onFailure` overrides must use the `int, Header[], byte[]` shapes (plus a `Throwable` for `onFailure`) with the msebera `Header`. Otherwise the class fails to compile. `Gson.fromJson` with the existing `TypeToken` types for `MetaDataCategory` and `ArrayList<String>` keeps the same null and empty checks that already guard the results. `TattooAdapter` is built with the shared `imageLoader`, so its constructor must take the nostra13 `ImageLoader`. That still needs a look, along with `initTattooLoader`.

The edge cases stay as they are. With no stored `meta_data`, or no tattoo categories in it, the screen still finishes without opening. The size check still decides that before any ads load. An in-flight request is still cancelled before a new client is created for the next category. The progress dialog is still non-cancelable, so each path that shows it must hide it. `TattooRequests.buildSearchParams` and `getStoreBaseUrl` must keep the signatures the old class had.

A test should pin down several behaviours. The activity compiles and opens when valid meta data with tattoo categories is stored, and it closes immediately when that data is missing. Selecting a category triggers a request via `TattooRequests` and fills the grid from a JSON string array. Tapping an item with an empty or missing tag returns nothing. Tapping a real path returns it only after the ad step. With the network off, the connection dialog appears and no request is made.